SdkInitializer passes three ad placement values around under the names str, str2 and str3, in initWithFallback, applyConfig and initSdk. Anyone reading or changing this code has to trace each value to the manager it reaches before knowing which is the rewarded, interstitial or banner unit, and that makes it easy to swap two of them. Give these values descriptive names that say which ad format each one belongs to, consistently across all three methods. Nothing else should change: the same values should reach the same managers, and the logs should stay the same.

Three methods in SdkInitializer handle the same trio of values. initWithFallback reads three entries from the map, may re-read three others when z is true and hasAnyKey(map) holds, and hands them to initSdk. applyConfig does the same against the static configMap, returning early if configMap is null or if z is true but hasAnyKey fails, and then calls changePlacement on RewardedVideoManager, InterstitialManager and BannerManager. initSdk calls setPlacement on those same three managers and logs the values. All of them call the values str, str2 and str3.

The order is the only thing that says what each value means. str always reaches RewardedVideoManager, str2 always reaches InterstitialManager, and str3 always reaches BannerManager, in both setPlacement and changePlacement. The map keys come from StringDecoder.d and do not say what they are at a glance, so the names are the only readable hint a maintainer could have. The managers the values reach show their meaning, so the real roles are rewardedUnitId, interstitialUnitId and bannerUnitId. I use those names in all three methods, so a value has the same name whether it is read from the map or passed in as an initSdk parameter.

I keep this to renaming. Another option is a small holder type or a map key lookup helper, since the read, maybe re-read, then apply pattern repeats in initWithFallback and applyConfig. That would change the structure and the order of map reads for little gain, and it would make this harder to review. Renaming is purely local: positional calls into initSdk do not depend on parameter names, so every caller keeps working. I leave str4 and str5 on initSdk as they are. Their meaning is unclear to me because they are only concatenated into the debug log, and a guessed name would mislead more than a neutral one. The nearby method that reads str6 is outside this work as well.

Everything else has to stay exactly as it is. The debug branch still builds the same log line, only from the renamed variables. The non-debug branch still checks !TextUtils.isEmpty and a length greater than 6 before logging substring(0, 5) of the rewarded value. That check now reads rewardedUnitId. The early returns in applyConfig, the isDebug check and the AppLovin verbose logging call do not change. I have to rename every use of str, str2 and str3 in each method. A missed use of str in initSdk's else branch would not compile, but a wrong swap, such as passing interstitialUnitId to BannerManager, would compile and silently change behavior, so I check each manager call against its original argument position.

Nothing outside this class should need touching, because Java parameter names are not part of a method's signature. Still, I should search the project for any reflection-based or string-based access to these methods, just in case.

A test should pin the wiring, not the names. Given a map where each relevant key has a distinct value, initSdk should lead RewardedVideoManager, InterstitialManager and BannerManager to receive the first, second and third values through setPlacement. applyConfig should route the same way through changePlacement, both with z false and with z true when hasAnyKey returns true. It should also confirm that applyConfig does nothing when configMap is null or when z is true and no key is present. Running such a test before and after the rename shows the behavior is the same.